The dialog sizing code for the configuration list uses meaningless numbered names such as screen1, view1 and dialog2. The same pattern appears in other dialogs: d1, d2 and d3 for button sizes, and info1 and info2 for labels. That makes the layout logic hard to read and easy to get wrong when someone tweaks the scroll pane limits. These locals should have names that say what they hold, such as the screen size, the viewport size and the dialog size. The dialogs must look and behave exactly as they do now.

The method sizes the viewport of configScrollPane in three passes. First it caps the preferred and maximum height at 40% of the screen height. Next it raises the height to minHeight, which is the smaller of four rows (rowHeight << 2) and half the screen. Last it clamps the width to between 75% and 95% of the dialog's preferred width. Each pass re-reads view.getPreferredSize() into the same local. The logic is fine. The trouble is that the locals are named screen1, view1 and dialog2. The numeric suffixes suggest there are other variables numbered 2 or 1 somewhere, and there are none. A reader has to trace each one to learn that it is the screen size, the viewport's current preferred size, or the dialog's preferred size.

I am going to rename them in place: screen, viewSize and dialogSize. I use viewSize rather than plain view because view is already the JViewport. Reusing that name would shadow it or force a rename of the viewport too. I am keeping this a pure rename. The code would allow more, such as pulling the repeated setPreferredSize/setMaximumSize pairs into a helper, or caching screen.getHeight() * .4. But that would mix a behavioural-risk change into what should be a zero-risk readability pass. I am also leaving the bare getPreferredSize() and this.getPreferredSize() calls whose results are discarded. They may exist to force a layout computation, and whether they matter still needs a look before anyone removes them.

The edge cases all come down to preserving order and reassignment. viewSize must still be refreshed after the height cap and again after the minimum-height fix. Otherwise the width clamp would use a stale height and undo the earlier adjustment. dialogSize must still be taken after the height changes, because the width bounds depend on it. The comparisons keep exactly the same form: greater than .4 of the screen, less than minHeight, greater than .95 of the dialog, else less than .75 of the dialog.

The same naming problem exists elsewhere, so I am fixing those in the same pass. In SeriesFormatDialog, d1 and d2 become lowBoxSize and boxWidth. In SetupAssistant, the button sizes become cancelSize, backSize and nextSize, and info1 and info2 become infoLabel and companyLink. The local d in SeriesFormatDialog is left alone because it is not part of that cleanup. All of these are method-local, so nothing outside the methods references them.

No new behaviour needs testing. What matters is that the resulting sizes are unchanged. A check should open the dialog with a few configurations and with many, enough to exceed 40% of the screen. It should then confirm that the viewport's preferred and maximum sizes match what they were before. The main guarantee is that the code compiles with no leftover references to the old names.